Each test in AppStartTest is meant to behave like a fresh start of the app, but preferences written during one test are still there in the next, because they live for the whole process. Tests can then pass or fail depending on the order they run in. Every test should start from empty preferences. The main-screen test should also insert its notification message without hard-coding an id.

In setUp I start StandInServer and then use reflection to null out the static mManager field of LFServerRequestManager, since the request manager is one per process. Preferences are also kept per process, but nothing resets them today. So state a test writes, such as a flag or a stored value, leaks into the next test, which then no longer starts the way a real first launch does. I reset them at the same point by calling PreferencesManager.clear() before the manager is reset. I'm using the manager's own clear call rather than reflecting into its internals the way I do for mManager. I should still check that clear() works before the app and context are set up for the new test, and that it really empties what is stored, not only what is cached.

While I'm here, I stop setting the id "N1" on the DbMessageNotiEnitity in the main-screen test and insert it without an explicit id. That test should still pass with a default or generated id, so I need to confirm that nothing later in it looks the message up by "N1". Tests that depend on preferences should now pass in any run order.